In UpgradeDialog, the fields and constructor parameter have names that don't match their types. A Team is stored as "levelController" and passed in as "settings", and a GameLevel is stored as "gameListener". This makes the purchase and exit code confusing to read and review. The names should say what the objects really are, and behaviour must stay exactly as it is.

Right now UpgradeDialog keeps a GameLevel in a field called gameListener and a Team in one called levelController. The constructor takes the Team as a parameter named settings. None of these names fit. The dialog calls onFinish on the GameLevel and addPoints on the Team, adding 3 points when the level finishes and exits and 10 after a purchase that removes 200 coins. Someone reading "levelController.addPoints(10)" or "settings" would not guess that these are team or turn points. I'll rename the GameLevel field to game, which matches the existing constructor parameter. I'll rename the Team field and its parameter to turns.

This is a pure rename, and it stays private to this class. Both fields are private, and a parameter name means nothing to callers, so no call site has to change. The argument order (progress, turns, game) stays the same. I'm not adding an adapter or any wider refactor, because the confusion is only about naming. Once the parameters share the field names, the assignments must use `this.` so a parameter doesn't end up assigned to itself. No new test is needed. The existing behaviour, 3 points on exit and 10 on purchase along with the onRoundEnd calls, should still hold unchanged.